The topic-row adapter is called TopicListAdapter2. That name says nothing, and it sits apart from the "Huati" naming used by the screens and helpers that depend on it. Rename the adapter so its name matches that family and readers can tell what it is for. Behaviour must not change.

Today the search click listener implements TopicListAdapter2.ItemClickListener. Only when a topic and its slug are present does it open topic detail; otherwise the tap does nothing. Many other places also use the adapter by its old name. HuatiListActivity, the search fragment, BaseTopicDetailAdapter with its subclasses, HuatiAdapter and the adapter's own inner listeners all use it as a type, build it, or refer to its nested ListFilter and ItemClickListener. Because this is a pure rename to HuatiListAdapter, every reference has to move together. In this file that means the import and the implemented interface.

I considered keeping a deprecated TopicListAdapter2 subclass as a bridge. I prefer a full rename, because the callers I know of are inside the project. Still, I need to check for any remaining mention, such as a layout or a reflective lookup. A test should pin down that tapping a topic with no slug still does nothing and that a tap with a slug still opens detail.